The loop in LoanChartFragment that builds the amortization schedule and chart entries is harder to read than it needs to be. Each MortgageRecord it fills is held in a variable called `dto`, which says nothing about its role as one row of the schedule. The chart entry calls also carry explicit float casts on the payment index that add noise without changing anything. I want this loop tidied so it reads clearly, with the table rows, labels, amounts and chart points exactly as they are today.

Each pass of the loop computes interestPaid and principalPaid from the running balance and the monthly rate. It fills a fresh MortgageRecord with a short-format month label and dollar-formatted interest, principal, payment and balance strings. On the final payment, when numberOfPayments equals i, it forces the balance to zero. It then appends one point each to interestEntries, principalEntries and paymentEntries, using paymentIndex as the x value. The local name `dto` is a generic transfer-object label. Calling it `row` matches what it is, one line of the schedule, and makes the setLabel, setInterest, setPrincipal, setPayment and setBalance calls read naturally. The rename stays inside the loop body. Still, every use of the variable in this block needs to change together, including both balance branches, or it won't compile. I still need to check the rest of the loop, such as where the record is collected into a list, for any remaining reference to the old name.

The float casts on paymentIndex are redundant. paymentIndex is passed to cal.add(Calendar.MONTH, paymentIndex), so it is an int, and an int widens to float implicitly when passed to the Entry constructor. Dropping the cast leaves the chart x values unchanged. Payment counts are far too small for int-to-float widening to lose precision. The y-value casts on interestPaid, principalPaid and paymentAmount stay, because narrowing a double to float must be explicit.

This is a readability-only cleanup, so the calculations, formatting and last-payment handling stay as they are. A test should pin down the current output for a known loan. That means the sequence of labels, the formatted amounts, the zero balance on the final row when numberOfPayments is whole, and the x and y values of the three entry lists. Those should match before and after the cleanup.